The tab titles in the sliding tab strip can wrap onto several lines, and a long title then looks cramped or misaligned. Callers need a way to keep each title on one line, as wide as its text, while the current behaviour stays the default.

Today each tab is a TextView built when the strip adds its views. The view gets the title from the titles list or, failing that, from the adapter's getPageTitle. It is centered and gets side padding from tabPadding scaled by density. Nothing restricts its line count, so a long title wraps whenever the tab is narrower than the text, and probably whenever tabSpaceEqual squeezes the tabs. I will add a private boolean that defaults to false, so existing screens keep wrapping as they do now. The TextView's isSingleLine will take its value at creation time. A public setter will store the value and call notifyDataSetChanged, the same pattern setTabSpaceEqual already uses, so the tabs are rebuilt and pick up the setting.

Setting the flag per view when it is built is enough here. An XML attribute or a change to the padding logic would be more work than this needs. When wrapping and equal spacing are both on, a title may be cut off; I still need to check how the strip measures and lays out its children in that case. A test should check two things: that a rebuilt tab reports a single line once the setter is called with true, and that toggling the setting back to false restores wrapping.